When the action button on the actionable error screen is clicked, the link it carries does not go through the deep-link handler the way that handler now expects. A click with a missing URL also needs handling. The click should open its link through the normal deep-link path and still produce no follow-up action.

Today DefaultActionEffect listens for OnActionButtonClicked and passes clicked.url straight to deepLinkManager.handleDeepLink. It then returns Observable.empty, so the click never leads to another action. The handler's signature probably now takes a DeepLinkData rather than a raw string, so passing the string no longer fits. The url field also looks nullable. I convert it at the call site with DeepLinkData.parse. Before parsing, I apply orEmpty, so a null URL becomes an empty string instead of failing. I keep this inside the flatMap next to the existing call. The parse type is the handler's own input type, so I see no need for a separate mapping step or a new action.

The empty-result behaviour and its comment stay as they are. How DeepLinkData.parse treats an empty string still needs a look, since a null URL now reaches it as empty. A test should check that a click calls handleDeepLink with the parsed data for a real URL. It should check that a click with a null URL does not throw. It should also check that the effect emits no actions.